The configuration type has been renamed from ConfigurationRepository to ConfigLoader, with its initialize method now called load, and some packages have moved. The DI provider that builds the configuration for injection still declares and returns the old type, so the dependency graph no longer matches the module and the SDK does not compile. Bring the provider in line so the configuration can be injected again.

This provider, UserRepositoryModule, implements Provider<ConfigurationRepository>. Its get() resolves the context, context helper, parameters and remote client in the module method's parameter order and hands them to the static provideConfiguration. That method calls StorageModule.provideConfiguration and turns a null into a NullPointerException. StorageModule now returns ConfigLoader, builds it with the same three constructor arguments and calls load(context) before returning. Other factories such as EventsModule and SdkConfigModule now ask for Provider<ConfigLoader>. So this provider's declared type is out of step with both the module it delegates to and the consumers that depend on it. I will change only the type here: the implemented interface, the return type of get() and the return type of the static provideConfiguration. The import also moves to io.didomi.sdk.config.ConfigLoader.

I am keeping the behaviour the same. It stays unscoped, builds a fresh instance on each get(), resolves the dependencies in the same order and keeps the null check. The class comment still describes a "repository", and the StorageModule local is still named configurationRepository. Renaming those is cosmetic and can wait. The component that wires this provider also needs its imports updated, and that is already underway. A test should check two things: get() returns a ConfigLoader that load has already run on, and two calls return distinct instances.